The hotel review tab still drives its paging list through the old setter-style calls to turn paging on and off and to register the "last item visible" callback. The list view's paging API now exposes these as plain Kotlin properties, and this fragment should use them so it builds and matches the rest of the project. Paging must behave exactly as before: one request per offset, a loader on the first page, and a no-content row when nothing comes back.

The fragment turns paging off on `binding.recyclerView` before the first request, so scrolling cannot fire a second request for the same offset. It turns paging back on in `onReviewResponse` and off again when a later page is empty or when `onNoContent` runs. It also hands a lambda to the view that runs when the last item becomes visible. All of this goes through `setHasMoreItems(...)` and `setOnLastItemVisible { }`. The list view now exposes `hasMoreItems` and `onLastItemVisible` as properties, so these call sites need updating.

I will make a direct one-to-one swap. Each `setHasMoreItems(x)` becomes `hasMoreItems = x` with the same value at the same point. The callback block is assigned to `onLastItemVisible` and its body stays unchanged. That body calls `setLoading(false, true)` so `onReviewResponse` can tell a later page from the first by the loader at index 0. I am not touching the offset handling, the placeholder removal or the no-content path. A wrapper or extension that keeps the old names would only hide the new API and add noise. The other screens using this list view probably need the same edit, and I still have to check them.

One detail needs care. The callback is now a property, so assigning it replaces any earlier handler instead of adding another one. That is fine here because it is set once, in the setup path. A test should confirm three things. No paging request fires before the first response. A second request fires after a non-empty page. Paging stops after an empty later page or after `onNoContent`.